The share handler in the my-videos screen copies the share intent into a second variable, shareIntent2, that refers to the same object, and passes that alias to the chooser. This is confusing to read. The handler should read plainly and behave exactly as it does today.

In the click handler that shares a video, shareIntent gets a flag, its action is forced to "android.intent.action.SEND" if it is anything else, and the "android.intent.extra.STREAM" extra is probably set or removed depending on the item. Yet the chooser is built from shareIntent2, which is only a second reference to the same object. A comment has to explain that later changes still reach the chooser, and that is a sign the alias misleads readers. It makes the code look like a copy was taken before the changes.

I drop the alias and its comment, and pass shareIntent straight to Intent.createChooser with the same "Share video..." title. Behaviour does not change, because the chooser still gets the same object with every change applied. I am not switching to a real copy such as new Intent(shareIntent), because that would change what gets shared. A test should check that the chooser's wrapped intent has action SEND and the expected stream extra.